The rating filter's items call RatingStars with a rating-values object, a star size, a text style, a Long color and default flags. No matching overload exists, so these items cannot be built. Each item needs to show its rating out of 5.

Today the file has one RatingStars overload. It takes a Rating, a modifier, a Float star size, a Float spacing, a color of type Any?, a star count and the composer arguments, and it renders rating.stars() as Text. FilterItemsKt calls RatingStars with app.rating.RatingValues, a null modifier, a spacing value, a style taken from the composer, 0L as the color, the composer and defaults of 18. That call has a different shape from the existing overload. FilterRatingItemUpdate also now captures app.rating.RatingValues, so the rating filter path depends on that type. I'll add a second overload with the call's parameter shape and keep the existing one for the current callers.

The overload renders the value by dividing percentageRating by 20.0 and formatting it with DecimalFormat("0.#"). That gives the value out of 5 with at most one decimal, so 100 shows as "5" and 90 shows as "4.5". Values that fall between tenths get rounded, and I need to check what DecimalFormat's default rounding does to those. A null modifier falls back to Modifier. A test should pin down percentages 0, 50, 90 and 100 and a fractional value, and confirm the existing Rating overload still prints stars().